Screens in the app look up their views through a separate id holder, `ResourceIds`, rather than the generated `R.id` constants. Some screens mix both: the angle screen fetches `bannerView` through the holder but `bannerView2` through `R.id`, on the same line. Every new view id has to be mirrored in the holder by hand, and a missed or wrong entry shows up only at runtime. View lookups across the activities and dialogs should use the standard resource ids directly. The angle, flashlight, naming and date-picker screens must behave exactly as they do now.

Today `AngleActivity` gets every view through `getViewById(ResourceIds.…)`: the top bar `angleTopBar`, the camera toggle `qib_camera`, the preview `surface` and the banner container `bannerView`. The same file already uses `R.mipmap.ic_camera_open` and `R.mipmap.ic_camera_close`, and it passes `findViewById(R.id.bannerView2)` right next to `getViewById(ResourceIds.bannerView)`. So `R` already resolves in this class. The holder only adds a second name for ids the resource system already generates, and the file uses the two naming schemes side by side.

The real cost is upkeep and drift. Any layout change means editing the holder as well. If a holder entry ever points at a different value than the generated id, the lookup returns the wrong view or null. Here that would turn into a ClassCastException on the `QMUIAlphaImageButton` or `SurfaceView` casts, or a null dereference when the preview surface is resolved in `attachSurfaceCallback`. Other screens use the same holder: `FlashlightActivity`, `BBqmActivity` and the Kotlin `DateTimeSelectDialog`. The cleanup is only worth doing if all of them move together. Afterwards nothing should need the holder, and it can probably be retired.

I could have made the holder the single source instead and pushed everything through it, `bannerView2` included. That would keep a hand-maintained table that can go stale. The lint and IDE tooling that understands `R.id` would also stay out of the loop. Going to `R.id` everywhere removes the duplication. In `AngleActivity` I keep `getViewById` as the accessor and change only the id argument, so whatever caching that helper does stays as it is. The change is a mechanical rename: the camera toggle logic stays the same. That includes the selected-state check, the permission request for `android.permission.CAMERA`, `closeCamera()` before restarting the preview, and setting visibility 0 or 4. The failure path that shows the "相机打开失败" toast keeps its logic too, apart from the ids it looks up.

The main edge case is whether every holder name maps one-to-one onto a real `R.id` entry with the same value. I need to check the holder's definitions before relying on that. If any entry was an alias or a different constant, the rename changes behaviour in a way that only shows at runtime. The holder names in these screens must also exist in the layouts these activities inflate. Otherwise compilation fails, which is at least loud. In the Kotlin dialog I still need to check that `R` is imported or in the same package once the holder import is dropped.

Each affected file also has to lose its `import tai.mengzhu.circle.ResourceIds`. Otherwise an unused import lingers, and it would break the build if the holder class is removed later. I also need to search the whole project for remaining references before deleting anything. That covers adapters, fragments and other dialogs that may still go through the holder.

For verification, the build passing proves that every name exists. It does not prove the lookups return the right views. A useful instrumented check opens the angle screen, confirms the top bar title is "量角器", and toggles `qib_camera`. It should show the surface visible and the open icon once permission is granted, then invisible with the close icon after a second tap. Similar smoke checks for the flashlight image levels 1 and 2 and for the name dialog's `tv_d` text would show that each screen still finds its views without casts failing.